The editor code uses several separate PanelConfig types (panelconfig, config, tools, tool) that have diverging field names. The panels should all share one panel configuration model, so that a lookup such as finding a panel's config by id behaves the same everywhere.

Today EditPanelViewModel imports PanelConfig from the panelconfig package. Its lookup takes the last entry in configs whose panelId equals the requested panelId, and falls back to an empty PanelConfig() when none matches. Other panels import PanelConfig from config, tools or tool, and each version names its fields differently: panelId or panelId(), items, getTools, name. Because of this, one config object cannot be handed between panels.

I'm switching this file to the shared dl.PanelConfig, which exposes getId(). So the match becomes it.id == panelId. The last-match and empty-default behaviour stays as it is. The no-arg constructor still exists and gives an id of "", so the fallback keeps working. The surgeon dispatch branch casts its result to PanelConfig, and that now means the dl type. Whatever is plugged in there probably needs to return that type, which is worth checking. Remaining callers of the old types need the same switch. A test should confirm that the last matching id wins and that an unknown id returns a config with an empty id.